The paid/free lesson list screen handles bad server responses poorly. If the request fails, the progress dialog stays on screen. If the server answers with an HTTP error or a body that isn't valid lesson JSON, the screen crashes or carries on as though data arrived. Any of these failures should end like a network error: dismiss the dialog, show the connection-error message, and stop the loading state.

Today the OkHttp callback's onFailure posts to the UI thread to show the conn_error toast and call mRefreshLayout.setLoading(false). It never dismisses progressDialog, so the spinner hangs after a failure. onResponse trusts every response: it reads the body, runs gson.fromJson into mVideoSellBean, and sends MSG_FILL_DATA. A 4xx/5xx response or an HTML error page therefore either throws a JsonParseException on the OkHttp thread or hands the handler a bean it can't use. An empty body probably gives a null bean, and that case isn't caught here.

I'd send both bad cases back through onFailure rather than adding a second error path. That way the dismiss, toast and loading reset live in one place. For a non-successful response I close it first and pass an IOException carrying the code. I wrap parse errors the same way and return before the handler message goes out. A test should check that a 500 response and a malformed body each dismiss the dialog, show conn_error, and never send MSG_FILL_DATA. Dismissing the dialog in onFailure should be harmless if it isn't currently showing, but that is worth a quick check.